Two OAuth inbound classes still import `LocalizedException`, yet neither refers to it any more. The dead import adds noise and triggers unused-import warnings. It should be removed, with the classes' behaviour left exactly as it is.

This class imports `com.torneno.oauth.inbound.exceptions.LocalizedException` next to `ThirdPartyOAuthLocalizedRuntimeException` and the third-party client-not-found exception. A sibling class imports it next to `OAuthLocalizedException` and `OAuthLocalizedRuntimeException`. As far as I can tell, the code in both files now throws and catches only the more specific localized exception types, so the base-type import is probably left over from earlier handling. The fix is to delete the import and keep every other import, including `ThirdPartyOAuthLocalizedRuntimeException`, as it is. I'd rather not widen any catch clause to use the base type again, because that would change which exceptions are handled.

Before I delete it, I need to confirm that `LocalizedException` isn't named anywhere in either file, whether in a catch, a throws clause, a cast or an instanceof check. If it is, compilation will catch the mistake. Nothing needs a dedicated test, since there is no behaviour change. A clean compile and the existing tests for these reaction functions passing is enough.